The gather ("会办") work list shows items to users who are not in them. Its filters on CurrentGatherUserList and CurrentGatherProcessors match the user ID anywhere inside the list, so a user such as "12" also sees items that belong to "112" or "312". Each user should see only the gather items they actually take part in.

Right now the flag "0", "1" and default branches build their conditions with like '%' + CurrentUserID + ";%'. Each list entry has the form prefix plus user ID plus a semicolon, for example 0A_userID;. The pattern only anchors on the trailing semicolon, so any ID that ends with the current ID also matches. To fix this I need to anchor the front of the entry as well. I will match an entry at the very start of the list with '___' + ID + ";%", and an entry later in the list with '%;___' + ID + ";%". Each underscore is a single-character wildcard, so '___' stands for the three-character team prefix. This means the fix depends on that prefix always being exactly three characters. Every condition here already sits inside an outer pair of parentheses, so adding an extra OR does not change how it combines with the GatherEndUserID and GatherStartUserID tests.

The same filters appear in the count query of the other page controller and in WfGatherImpl. They need the same two-pattern form, with parentheses wherever the OR is combined with other conditions. A test should check four things. User "12" must not match a list that holds "0A_112;" or "0A_312;". It must match when "0A_12;" is the first entry and when it is a later entry. The GatherEndUserID and GatherStartUserID paths must behave as before.